The video identification call currently sends only the camera's video to the server, with no microphone audio. The server expects audio in the session, and its stats should report audio input energy and duration alongside the video bytes. The call should carry a local microphone track next to the camera so the session matches what the server needs.

Right now WebRTCPeerConnectionClient builds the factory, creates the camera VideoTrack, and adds it to the peer connection with the stream id "ARDAMS". No audio is ever added, so the offer has no audio section. The stats sent to the server therefore have no real audio input figures. The fix is to make an audio source from the same factory, wrap it in an AudioTrack labelled "ARDAMSa0", and add it to the same "ARDAMS" stream right after the video track. That keeps both tracks in one stream, so the answer side treats them as one call. I pass empty MediaConstraints and leave the default audio processing alone. The track is added before createOffer runs, so the offer includes audio with no change to the offer flow. I also update the class comment to mention the microphone.

Under Robolectric no real microphone exists, so the audio energy is probably zero. The test should check that the Stream.Stats message has "audioInputEnergy":0.0 and an "audioInputDuration" field next to a non-zero videoSendBytes. It should also check that connectUser is sent before any ICE candidate. Whatever builds the stats payload probably needs to add those audio fields, which is worth checking. Disposing the audio source on close also needs a look.